The compiled selection sets for the leaderboard previous-occurrence query still wrap non-null field types through the `CompiledGraphQL._notNull` helper. The nullable `currentPlayerEntry` field takes its type from `NGPLeaderboardEntryOutcomeType.Companion.getType()`. Other selection classes in this package are moving to a single, direct way of expressing non-null and outcome types. This file should follow the same convention so the package stays consistent. The nullability of every field must stay as it is now: `__typename` and `name` non-null, `currentPlayerEntry` nullable.

Today `PreviousOccurrenceSelections` builds three nested selection lists. The entry list has a non-null `__typename` plus an `NGPLeaderboard_Entry` fragment. The leaderboard list has a non-null `name` of ID type plus a nullable `currentPlayerEntry`. The outcome list has a non-null `__typename` plus an `NGPLeaderboard` fragment. Each non-null wrapper comes from `CompiledGraphQL._notNull(...)`, and `currentPlayerEntry` gets its type from `NGPLeaderboardEntryOutcomeType.Companion.getType()`. The sibling classes, such as `LeaderboardByNameSelections`, `VideoSelections` and `ProfilesSelections`, are switching to constructing `CompiledNotNullType` directly and to reading the outcome type from a static `type` field. Leaving this file on the old helper keeps the package mixed.

I'll import `CompiledNotNullType` and replace each `_notNull` call with a direct construction around the same inner type. I'll also point `currentPlayerEntry` at `NGPLeaderboardEntryOutcomeType.type`. I considered keeping `_notNull` and changing only the outcome reference, but matching the sibling files fully is simpler to review. `currentPlayerEntry` must stay unwrapped, because a player may have no entry in the previous occurrence. Wrapping it would turn a legitimate null into a parse failure. The `CompiledGraphQL` import may still be used elsewhere in this file, so I'll check before removing it. I also need to confirm that `NGPLeaderboardEntryOutcomeType` actually exposes a static `type` field and that it is the same object the companion returned.

A test should compare the built selections against the expected structure. Both `__typename` fields and `name` should be `CompiledNotNullType` around the string and ID types. `currentPlayerEntry` should carry the plain outcome type with the entry selections attached. The fragment type conditions should stay `NGPLeaderboard` and `NGPLeaderboard_Entry`. Parsing a response where `currentPlayerEntry` is null should still succeed.